Log tags across the app are inconsistent: some classes pass hand-typed strings to Log calls, and at least one class logs under a field name instead of its own name. Filtering logcat by class is unreliable. Every class, starting with App's startup code, should log under one consistent per-class tag.

In App.onCreate the fingerprint lookup logs its result with Log.d and any failure with Log.w, and both calls pass the literal "App". This is the same pattern as the hard-coded "BaseActivity" string in BaseActivity's API error path. InviteByOrbiActivity has a related slip: its TAG holds "userIminEditText", which names a field, not the class. Typed strings drift from the class name and get copied with the wrong value, so I want each class to keep one tag constant and pass it to every Log call. I'm changing only the tag argument in App. The fingerprint comparison, the developmentVersion default and the catch block keep their current behaviour.

I still need to check that App actually declares a TAG, and add one if it doesn't. If its value isn't "App", anyone filtering logcat on the old string will need to update their filter. BaseActivity's reference to TAG needs the same check. The same cleanup is also replacing hard-coded permission strings with Manifest.permission constants, so those names must resolve against the manifest. There is no behaviour to test beyond a clean build and seeing the expected tag in logcat at startup.